The view models that register themselves as the shared SelfBagDropCore's event listener never unregister. When a screen's view model is cleared, the core still holds its anonymous listener, which keeps the dead view model and its LiveData alive and keeps delivering events to it. A cleared view model should let go of its listener, but it must not remove a newer instance's.

Today ShowResultViewModel's constructor assigns a fresh anonymous ShowResultEventListener to selfBagDropCore.mShowResultEventListener. That anonymous class captures the view model, because it writes into geFlightInfoFinishRespJson, newBagFinishRespJson and displayAlertResult. Nothing ever clears the field. So after the screen is gone, the core keeps the cleared view model reachable and keeps calling into it. The same pattern runs through ShowClaimTagViewModel, ScanBagTagViewModel, BagSecondViewModel, SelfBagDropProcessViewModel, BagManipulationViewModel and BagAttachedViewModel, so I'm fixing all of them the same way.

The obvious fix is to null the field in onCleared, but that is wrong when a second instance of the same screen has already been built. Its constructor overwrites the slot, and the older model's onCleared would then wipe the newer, live listener. So I keep the listener I installed in a field and clear the core's slot only if it is still that exact object, comparing references. A test should create two instances on one core, clear the first, and check the second's listener survives. It should also check that clearing the only instance leaves the slot null.